The VPAID creative-params handler in the bridge package no longer compiles. It still uses the old call-context type and the old PubNative resolver name, which do not match what the bridge package and its sibling handlers now use. It should build again and keep returning the creative info for the given CreativeParams.

Right now VpaidCreativeParamsMapper.execute takes a CallContext and hands the first argument, cast to CreativeParams, to PubnativeClassResolver.getCreativeInfo. The sibling handlers (VastCompanionMapper, AdInteractorBinder, PublisherVideoControllerFunction, AdUnitIdFunction) are moving their context parameter to ch_2. The PubNative HyBid resolver in the bridge package is bt, so this handler has to follow. Otherwise it stops matching the ActionHandler signature, which probably now expects ch_2, though I still need to confirm that. It also keeps pointing at a resolver that is gone. I considered leaving a forwarding class under the old name, but the siblings reference the current names directly, so a straight rename keeps everything consistent.

The behaviour stays exactly as it is. The handler still casts args.get(0), and it still throws on an empty list or on an argument of the wrong type. I still need to check that bt actually exposes a static getCreativeInfo(CreativeParams) with the same return value. A test should pin down that execute returns whatever bt.getCreativeInfo returns for the first argument, and that the context argument is ignored.